Tapping "clear cache" in Settings freezes the screen until every cache has been cleared, because the main thread blocks waiting for the work. The tap should return at once, and the success or error toast should appear when the clearing actually finishes.

Right now the clear-cache preference click handler in SettingsFragment runs a ClearCacheTask and then calls get() on it. That blocks the UI thread until the client caches and the Glide disk cache are cleared. Only then does it read getContext() again and show the toast. I want the click to start the task and return true straight away. The toast should move into onPostExecute, which runs when the work is done. To override onPostExecute I need an anonymous subclass, so ClearCacheTask can no longer be final. The toast should use the context captured at click time rather than calling getContext() again, because the fragment may be detached by the time the task finishes. With get() gone, the rethrow helper only covers the setup steps, so its comment needs updating.

The test then has to change. Right after performClick, no toast should exist yet, which proves the click does not wait. After that, the test should wait until the latest toast reads clear_cache_ok. That makes the test depend on the background task and main looper running under Robolectric. The await helper probably handles this, but I need to check it.